Many catch blocks across the codebase assign MiscUtils.random to an unused local Random variable. It does nothing, clutters empty handlers, and keeps otherwise-unneeded java.util.Random imports alive. Clean these dead statements out so the exception handlers say only what they actually do.

In this panel, four network-send handlers (the selection send, plus cases 1001, 1002 and 1003 in the menu switch) swallow any Exception. Each catch body holds nothing but a local Random assigned from MiscUtils.random, which is never read, apart from the return in the 1001 handler. Fetching a static field has no side effect here. Removing the line leaves control flow unchanged: the 1001 handler still returns, and 1002 and 1003 still fall out of the catch to their break. The same pattern appears in Creature, GameScreen, InventoryScreen, PollingThread, SearchPage, TextDrawer and others, so I'm sweeping all of them together.

After the locals go, the java.util.Random import in this file becomes unused. I'll drop it wherever nothing else in the file needs Random. Where Random is still used, the import has to stay. I'm not touching MiscUtils.random itself, since real callers probably still rely on it. There's no behaviour to test beyond a clean compile, plus checking that each switch case still exits the same way.